The test host has two nearly identical ways to hand started-service intents to their services without waiting on the services' own work. `start()` idles the main looper only once, before the loop, and returns nothing. `deliver()` idles it after each intent and reports whether any intent arrived. Tests have to pick between them and may get subtly different behaviour. We want one method, keeping the richer behaviour.

Right now `start()` idles the main looper once and then hands each queued started-service intent to its service through `onStartCommand` with a fresh `startId`. It never idles again between intents. `deliver()` does the same walk but also idles the main looper after each `onStartCommand`, and it returns true when at least one intent was handed over. `run()` depends on that return value to decide whether a round was busy. The two methods overlap almost completely. `start()` is the weaker one: anything a service posts to the main looper while handling an intent stays unprocessed until some later idle. That posted work can itself start more services.

I am folding `deliver()` into `start()` rather than deleting `start()`, because "start" reads better alongside `run()` and `service()`. The merged `start()` takes `deliver()`'s behaviour: it idles after each intent and returns a boolean. Existing callers that ignore the result still compile. They now also get main-looper work drained between intents, which probably only makes them more deterministic. `run()` switches to calling `start()` for its busy flag. The Javadoc should say that the method runs the main looper, still leaves the services' own threads running, and returns true when there was an intent.

Every caller of `deliver()` has to move to `start()`. The ones I know of are in `AudioCacheServiceTest`, around the slow-download cancel test, and other callers still need a search. That test is also the check to rely on. It must still see the half-sent latch fire while the download thread keeps running, and then cancel and finish cleanly under `run()`.